The gift resource code still writes its log output through the general `LoggerProvider`. Gift utilities such as `GiftResUtil.isFileExists` and `FileZipWriter` should get their logger from the gift module's own configuration instead, so the module's logging is set up in one place with the rest of its config.

Right now `GiftResUtil.isFileExists` logs the incoming `filePath` through `LoggerProvider.get().i("GiftResUtil", ...)` before doing its null and nullish checks. That ties this utility to the shared logger provider, while the related gift code I'm moving, like `FileZipWriter`, is switching to `GiftConfig.logger`. Leaving this one call on the old provider would keep a stray dependency and split the gift module's logging between two sources.

The fix is narrow. I replace the `app.logger.LoggerProvider` import with `app.res.values.GiftConfig` and call `GiftConfig.logger.i` with the same tag and message. The call still runs before the `context`/`filePath` guard, so the log happens even for null input, as it does today. I still need to check the rest of this file for other `LoggerProvider` uses, because dropping the import would break them. A test only needs to confirm that the logging goes through `GiftConfig.logger` and that the return values don't change.